The chip font callback class does not build: its base class declares several abstract methods (drawing, typeface creation and a few toggles) that it never implements. It should compile and keep delivering font results to chips, without taking on those unrelated duties.

ChipFontCallback extends the base class com.bumptech.glide.c_2 and overrides only the font callback logic that ends in the switch near the bottom of the class. That base class is shared by several roles. It also declares f(DrawTarget, float, float), two typeface factories b(...) and c(...), n(boolean), l(Set) and o(boolean), and the build fails until every subclass supplies them. The class also imports Chip, which it no longer uses.

Splitting the base class into separate interfaces would be cleaner, but other subclasses probably depend on its current shape. That refactor is too broad for this fix. So I give the unrelated methods inert final bodies: the void ones do nothing, and b and c return null. I add a comment saying these roles do not apply here. I still need to check that any caller reaching b or c through this type treats null as "no typeface". I add imports for Context, Resources, Set, DrawTarget, FontFamilyEntry and FontDescriptor, drop the Chip import, and leave the existing callback logic alone. A test should pin down that the class compiles, that the font callback still updates the chip as before, and that the stubs return null and have no side effects.